Every screen that calls the server checks for success by comparing the response code against the literal string "10000", and some also compare against "20000" for errors. These magic strings are repeated across many activities, including the home search screen. We want one shared definition of the server's result codes that all callers use, so the value can't drift and the intent is readable.

In the home search activity, both HttpPost callbacks compare response.code against "10000". One is the paged keyword-search result, where mySeekPull.onRefreshComplete() runs before the check. The other is the search_keyword list request, which fills homeSeekEntity and creates MySeekAdapter. The same literal shows up in MainActivity, the detail screens, BenefitsActivity and others. ActivityChooseJobType also hard-codes "20000" for the error toast. The natural home for these codes is the HTTP layer, so I'm referencing HTTP_CODE_SUCCESS and HTTP_CODE_ERROR constants on com.common.http.HttpBase. I still need to confirm those constants exist there, or add them, with values "10000" and "20000".

Behaviour must not change. Each call keeps its own shape: equals stays equals, and equalsIgnoreCase in MainActivity stays as it is. The model.code.equals(...) call in the enterprise certification screen keeps the receiver on model.code, so a null code behaves as before. Codes like "22000" are left as literals for now. A test should pin the constant values and confirm that a "10000" response still populates the search adapter.